The shared view-action and callback classes in the declined_jobs package have opaque, numbered names like DeclinedJobsPresenter$$ExternalSyntheticLambda0. Those names say nothing about what each class does, which makes callers such as the reliability presenter's lambda hard to read. They need descriptive names, and every caller has to keep working.

In ReliabilityPresenterLambda0, the fallback branch casts the presenter to EditBirthplacePresenter. It then runs `DeclinedJobsPresenter$$ExternalSyntheticLambda0`(1) against the view, if a view is attached. That class is a single ViewAction whose classId picks which of several merged bodies runs. It imports EditBirthplaceView, so id 1 is probably the birthplace loading or progress behaviour. The numbered name tells a reader none of that. The sibling classes in the package are being renamed the same way: to DeclinedJobsModelOrSyncFunction, DeclinedJobsResultConsumer, DeclinedJobsErrorConsumer and DeclinedJobsModelOrErrorViewAction. This one becomes ShowLoadingOrHideProgressAction.

I am keeping the merged classId design and only renaming, not splitting the class into one class per lambda. Splitting would mean touching every call site's behaviour, while a rename keeps the ids and bodies as they are. In this file the work is updating the import and the one constructor call, still passing id 1. Any other references to the old names across the project still need a search. A test should confirm that the birthplace fallback path still invokes the same id-1 action on the view and does nothing when no view is attached.